The telemetry client cannot be built through the served library's API manager. That manager hands a client builder its own ClientSettings and its own ConnectionCallbacks and OnConnectionFailedListener. Our account base client only accepts our internal settings and callback types, so the telemetry service and its factory cannot pass what they receive. The base client should accept the library's types directly, so that API-manager-driven clients such as telemetry can be constructed and report connection events back through the library's callbacks.

Today AccountBaseClient has constructors that take our own ClientSettings, ConnectionCallbacks and OnConnectionFailedListener, plus one overload that casts the other callback interfaces with unclear names into ours. TelemetryService and TelemetryClientFactory are moving to the library's com.google.android.gms.common.internal.ClientSettings and the api.internal callback interfaces, so a super call with those types needs a matching constructor. Casting would not work here, because the library's interfaces are unrelated to ours. So I add an overload that adapts the arguments. It builds our ClientSettings from the library's account, required scopes, gravity and view for popups, and real client package name. It passes null or false for the fields I have no source for, which probably need a look later. It then wraps connectedCb in one of our ConnectionCallbacks that forwards onConnected and onConnectionSuspended. The failure listener becomes a lambda that converts our result's statusCode, resolution and message into a library ConnectionResult.

Converting at this boundary keeps ConditionalRequest's settings and connection callbacks on its internal types. ConditionalRequest changes alongside to implement Api.Client and to report binding failures through progress callbacks. A test should check that the account and scopes reach the internal settings, that connect and suspend events are forwarded unchanged, and that a failure reaches the library listener with the same status code, resolution and message.